The library index screen tags each cell with a bare number for "CellViewType" (0, 1, 2, 3), and the cell classes compare against those same literals. Nothing ties a number to its meaning. Misreading one silently gives a cell the wrong layout or colours. The cell types should be named from one shared place, so the fragment and the cells cannot drift apart. Rendering must not change.

Today LibIndexFragment builds its list of JSONObjects and stamps each one with a numeric "CellViewType". Informations get 2 and the recommend block gets 0. The ranks block gets 1, and item4j, which carries hourStr and configStr and whose "items" is itself, gets 3. LibHorBookCell reads that key with optInt and picks swapped background colours for 0 versus 1. Because the meaning of each number lives only in the reader's head, every site has to agree by memory. The adapter is the natural owner of view types, so I want named constants on IndexAdapter: TYPE_RECOMMEND, TYPE_RANK, TYPE_NOTICE and TYPE_DESC. Their values must stay exactly 0, 1, 2 and 3, because anything else still comparing to literals, probably the adapter's own view-type dispatch, has to keep working. I still need to check that the adapter uses these constants too.

I'm keeping this a pure rename. I'll replace the literals in the fragment and in LibHorBookCell's two comparisons. The existing quirks stay as they are: the missing else between the two ifs, and colours left over on recycled cells for other types. Changing those would be a behaviour change, which belongs elsewhere. A test should pin the constant values to 0 through 3. It should also check that the built list tags each section with the expected type, and that a cell bound as TYPE_RECOMMEND and then as TYPE_RANK shows the matching colours.